The catalogue test class covers listing, deleting products and adding categories. It does not cover the rest of the catalogue and category work a merchant does. Untested areas are the per-category popup menu (enable/disable, delete, which "add" entries it offers), the add/edit product form with its validation, taxes, image and server errors, and the freelancer "My categories" screen where services are switched on and off. Regressions in any of these would go unnoticed. Tests are wanted that drive these screens end to end against the fake server and check both what the user sees and what the server ends up holding.

The test class already has a helper that opens the catalogue from home. It also has row helpers (rowNames, row, openRow), accessors into the fake server state (category(id), product(id)), and typing and photo-picking helpers. A menuClick helper exists too, and the delete-product test uses it. What is missing is coverage of the category menu, the product form, and MyCategoriesActivity. I want each flow as one test that reads like a user's job and asserts on server JSON afterwards.

One thing I suspect makes these tests flaky is timing. The catalogue loads its tax list asynchronously into a private field, mList. If a test opens the product form or taxes before that arrives, the result depends on ordering. So openCatalogue also waits until ReflectionHelpers.getField(catalogue, "mList") is non-null, and the edit-product test does the same on the bakery screen. Reflection here is fragile if the field is renamed. But there is no visible signal on screen to wait for, and waiting on an observable field beats arbitrary sleeps. Likewise the product form hides llParent until its settings load, so openProductForm waits for it to become visible before anything is typed.

For the menu I need to see its contents, not just click items, so menuOf taps ivMenuIcon and returns ShadowPopupMenu's latest menu. The checks follow the category's contents. A category with children offers "add sub category" but not "add product". One with products offers the reverse. The Disable/Enable title follows the enabled flag. Tapping an empty category shows "No sub category or product found" and starts no activity. Errors and confirmations appear as snackbars. snackbarText idles the main looper and looks up the material snackbar_text view in the decor. It returns null when there is none, so waitUntil can poll it. For server errors I remove category 2 from the fake state before acting. That should make the server answer "Category not found" for both the menu toggle and the product submit. In the product case I also assert the form is not finishing.

The add-product test goes through the taxes dialog. Its RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. The test then returns the result to the catalogue, follows the started intent into the category, and checks the new product's row and stored fields. Those fields are the parent id, price, tax name and the multi_image_url pattern, plus the absence of available_quantity when inventory is off. The edit test seeds price 4.35 and checks the fields are prefilled. It then changes only the price and verifies name and taxes survive, along with a "Successful" snackbar. The validation test walks through the errors in order via submitError. That helper clicks tvAdd, checks the activity stays, and reads the field's error. It ends by asserting the products array still has 8 entries, so nothing was posted.

For freelancers, services() reads the second user's _services array and returns an empty array when the key is absent. Toggling Bakery adds service 2. A category with children hides its toggle, and opening it lists sub-categories, where toggling adds service 5. Toggling Bakery again removes service 2.

Edge cases to keep in mind: the menu positions depend on the fixture's category order. Category ids 2, 3 and 6 and product ids 5, 7, 8 and 9 are assumptions about the seeded data, so I should confirm them against the fixture. Other test classes are growing in the same round, so shared helpers in AppTestCase probably need a look too.